In the "my feedback" thread, a user with more than ten feedbacks only ever sees the newest ten. Asking for more by pulling up to load older entries does not bring back the rest, so earlier feedback and its replies can't be reached. The thread should show the newest ten first and then, when the user loads more, fetch the older ones and put them at the top, so the whole history can be read.

In UserMyFeedBackActivity, minFeedbackId is the cursor for loading older feedbacks, and it starts at 0. My guess is that each loaded item lowers it through a minimum against the item's id. Starting at 0, it would then never move, because every real id is larger. The request for older items would ask for ids below 0, and the server has none to return. So hasMore and loadingOlder can be correct and the load still brings nothing back. The simplest fix is to start the field at Long.MAX_VALUE, which is the natural starting value for a running minimum. I could instead treat 0 as "nothing loaded yet" and special-case it wherever the cursor is read. But that spreads a magic value around, and I'd rather fix the start value once.

I still need to check a few things. Any refresh or reset path that puts minFeedbackId back to 0 would have to change the same way. An empty thread leaves the field at Long.MAX_VALUE, so I have to make sure that value is never sent to the server as a real cursor. The test should seed eleven feedbacks with ids 101 to 111 under the backend state lock. It should wait for the adapter to show 10, then trigger autoLoadMore on the smartRefreshLayout_baseList layout and wait for 11. It should also check that "feedback 101" ends up at index 0, so the older page is placed before the existing items. Afterwards it should clear the seeded feedbacks so later tests start from an empty list.